On a Hong Kong stock's 简况 tab, the company profile does not show the listing day as a readable calendar date. The profile should show when the company listed in a plain year-month-day form, so users can read it at a glance.

The test hkProfileTab opens 腾讯控股 (hk00700), waits for the three HK tabs, and on 简况 checks only the company name, the dividend line 每股派息3.4港元, and that /v1/f10/hk_dividends was asked for 00700.HK. Nothing checks how the listing day appears. The profile data probably carries that day in a raw form, maybe a timestamp or compact string, that reaches the screen unformatted or not at all. A related test for system notices now also expects a time like 2024-01-02 10:00, so dates across the app seem to be moving to a consistent readable form.

I will format the listing day as yyyy-MM-dd where the HK profile rows are built. I will not match a reformatted copy in the test, because the point is that the page renders the date itself. The test should assert that 2004-06-16 is shown, after the existing wait for the company name, since both come from the same profile response. I need to check that the fake profile fixture holds that listing day in a form the formatter reads. I also need to check the time zone, so the day does not slip by one.